The view binding for the parent-selection screen, and the activity's callbacks, use vague parameter and local names: a root view named `view`, a clicked view named `view2`, an adapter index named `i`, and message strings named `str`. These are hard to read and easy to confuse. Rename them to descriptive names without changing any behavior.

Right now the binding constructor takes the root as `view` and keeps the bind button in a local called `view2`. The click listener's anonymous class also has its own `view` parameter, so the word "view" means three different things in a few lines. In the activity, `onItemChildClick` indexes `parentList` with `i`, and `onMessage`/`showError` both take `str`. Nothing is broken, but this naming hides intent. I'll rename the constructor parameter to `source`, the local button to `view`, the index to `position`, and the strings to `msg` and `error`.

Everything is a pure rename. The required-view lookups for `rv_parent` and `text_btn_bind`, the castView to TextView, the debounced listener calling `onClicks`, and the toast path through `onMessage` all stay the same. One edge case: the inner `doClick(View view)` now shadows the outer local `view`. That is legal, because `doClick` is a method of an anonymous class, and its parameters may shadow locals of the enclosing method. I need to make sure every old reference is updated. A compile plus a smoke test should confirm that binding and the click still work.